On the community user profile list, tapping the "create post" row goes through the profile-click callback with a null argument. The group profile list sends the same tap through the item-click callback. A screen that wants to open the post composer from both lists has to listen to two different callbacks, and reusing the profile handler for an unrelated action invites mistakes. The user list should report create-post taps the same way the group list does. It should also drive the follow button's loading state in the same form the other screens use, so that behaviour stays the same.

In CommunityUserAdapter, when createPostView is visible, the binder sets the avatar and wires the click to onProfileClick?.invoke(null). The comment says null means "no target user". In GroupProfileAdapter the matching create-post row calls onItemClick?.invoke(item). The user adapter is the odd one out: a composer action is disguised as a profile navigation with a missing id. Any host that handles onProfileClick has to special-case null to mean "open composer" rather than "open a profile". That is fragile, and it splits one user intent across two callbacks depending on which list is showing.

The fix I want is to route the tap through onItemClick with null and rewrite the comment so null reads as "no target group" for the create-post callback. onItemClick appears to come from CommunityPostAdapter, the shared base, since the group adapter uses it too. I still need to check that its parameter type accepts null and that every host handling it treats null as "compose without a group". The hosts that currently read a null from onProfileClick probably need that branch moved. I don't want to add a dedicated create-post callback. The group adapter already settles on onItemClick for this row, and matching it keeps the base adapter's surface small.

The second part is the follow button. Every branch of the `when` assigns followButton?.isLoading. The group adapter assigns `.loading`, and TermsBottomSheet and NewModuleActivity assign isLoading too. ItemAudioActivity already calls setLoading(...) on its submit button. The project is settling on the setLoading call for these buttons, while adapters such as ReminderModuleAdapter and the steps adapter move the other way, to an isLoading property. So in this adapter each assignment becomes followButton?.setLoading(true/false), with the same value as before.

Edge cases stay as they are. The two in-progress branches, isFollowInProgress and isUnfollowInProgress, set loading true with their own background and tint. Every other branch must still explicitly clear loading, or a recycled holder last bound in a pending state keeps spinning. The branches cover the current user, a private account with a pending request, a private account not yet followed, following, and the default. The group adapter's comment calls this out, and I'll keep the false in every settled branch. The branch order and the true/false meaning passed to the follow callback don't change.

Tests should pin down three things. Tapping create-post on the user list fires onItemClick with null and does not fire onProfileClick. Binding an in-progress state and then rebinding the same holder into any settled state leaves the button not loading. Each follow state still produces the same label, background and click behaviour as before.